Several screens tell list fragments and activities to reload by posting an event carrying the bare number 59778. Nothing ties that number to its meaning, so it is easy to mistype or to drift from what receivers check. Refresh requests should use one named shared value.

In ReleaseGoodsActivity, after a successful release with code "1001", I build an EventReceiver addressed to GoodsListFragment, set its action to the literal 59778 and post it. The same literal shows up in many other activities that notify MyFragment, OrderListFragment, OrderFragment, IndexFragment, CouponActivity and BannerManageActivity. BannerManageActivity compares getAction() against it to decide whether to call getData(true). Matching a receiver to its senders means grepping for a magic integer, and one typo would fail silently.

I'll use the refresh constant from the base classes. Here that means importing BaseFragment and passing BaseFragment.ACTION_REFRESH. The activity extends BaseActivity, so I could probably use ACTION_REFRESH unqualified, as a few sibling activities do. But the target is a fragment, so naming BaseFragment's constant reads more clearly. That only holds if both constants equal 59778, and I still need to check that, since receivers that still test the number must keep matching. Behaviour should not change. A test should check that the posted event still reaches GoodsListFragment with the action value it reacts to.